The declaration's checks refer to table rows as `ch.talterio.jastine.model.Attribute`, needing each row's name and its parent element. Today a table row (`Table`) cannot be handed to them under that type. The checks also cannot ask a row for its id within its table. Every table row should serve as such a row. Its id should be its name, so the checks can find and report the right row.

`Table` already implements a long list of row and record interfaces from several packages. It gives `getIndex()`, the row's position in a parent `TableElement`, or -1 when it has no table parent. The checks' row type, `model.Attribute`, asks only for `getName()` and `getParent()` returning an `Element`. `Table`, as an `Element`, probably already has both with those exact signatures, so I only need to add the interface to the implements list. I will confirm the signatures match before relying on that. I prefer this to a wrapper or adapter, because it matches how `Table` takes on all its other row interfaces, and it keeps the row itself the object that the checks hold.

The checks also need a row id. Row names are already how rows are picked out: the error-link code finds a row by comparing `getName()` against the path segment. So `getRowId()` just returns `getName()`, not the index. An index would shift when rows are inserted or removed, and it is -1 for a row outside any table. A test should check that a row in a `TableElement` is an `Attribute`, that its `getRowId()` equals its name, and that `getIndex()` still gives -1 when the row has no table parent.